When I open the animation panel on a clip, pick an animation and then press ✗ to cancel, the animation stays on the clip. Cancelling should give the clip back exactly as it was before the panel opened, so a user can preview animations without changing anything.

Choosing a row in rv_anim probably writes the animation straight onto the live media: its tag becomes a VideoOb carrying the animation params, which the existing test checks after confirming. ivCancel only closes the panel, so nothing undoes that write. I could clear the tag in the cancel handler, but that only works for a clip that had no animation. A clip that already had one would lose it, and any other state kept on the tag would be lost too. It is cleaner to have AnimFragment preview on a copy of the clip and hand back a copy that holds the clip untouched when the user cancels. Confirming keeps today's behaviour.

The callers that receive the clip from AnimFragment probably need a look so they accept the returned copy. The test opens the editor on a picture, opens the preview_anim tool and clicks row 1, then presses ivCancel. It asserts that the first media of the first scene still has a null tag. A null tag is the strict check, because even an empty VideoOb would show that cancel leaked state onto the clip.